The NTRIP client test in CorrectionOutputJobsTest types the mountpoint "BASE" into the profile dialog by hand. It never exercises the path a real user takes: pressing refresh to fetch the caster's sourcetable and picking a mountpoint from the list. So a broken sourcetable fetch or a broken list selection would still pass. The test should pick the mountpoint from the loopback caster's sourcetable, check that the saved profile holds "BASE", and then go on to show that corrections still reach the receiver.

Today the helper addProfile fills name, address and port. When mount is non-null it also types mount, username and password; when mount is null it skips all three. It then calls saveDialog(), which takes latestDialog() as the dialog to confirm. ntripClientBringsCasterCorrectionsToReceiver passes "BASE" directly, so the sourcetable flow behind btn_refresh_mountpoint is never driven. I'll give a null mount a new meaning for NTRIP profiles. It means "pick from the caster": click the refresh button, wait until latestDialog() is no longer the profile dialog, and click item 0 in that dialog's ListView. The loopback caster probably lists only BASE, so index 0 should be it.

Opening the picker breaks saveDialog(). Once a second dialog has been shown, latestDialog() may return the picker instead of the profile editor. I'll split out a saveDialog(AlertDialog) overload and have addProfile pass its own dialog reference. The no-argument form stays as a wrapper for other callers such as addOutputProfile. Username and password also need rethinking. They belong to any non-TCP profile, not only to profiles with a typed mount, so I'll gate them on !tcp. The typed-mount branch becomes `else if (!tcp)`. A TCP profile that is given a mount now just ignores it, which looks harmless, but other callers need a look. The refresh probably needs the address and port already filled so it queries the right caster. The fields are set before the click, so that holds.

The test should confirm that the chosen item really lands in the saved profile. I'll read "ntrip_client_config_0" from default SharedPreferences, take the part after the first newline, build an NtripConnectManager.NtripConfig from it, and assert getMountpoint() is "BASE". I'm assuming the first line is a name or header; I should check that against how the config is written. The rest of the test stays as is: connect, then compare forwarded RTCM frames.